State-flow writes across the app go through unclear calls such as updateState(null, value), l(null, value), put, k and j. Nobody reading them can tell these are plain value sets or compare-and-set loops. All such writes should read as the standard state-flow operations, so intent is obvious and behaviour stays the same.

In ViewModelAction, cases 0 and the default branch both set viewModel.loadingFlag to true through updateState(null, Boolean.TRUE). The null first argument carries no meaning a reader can see. Case 1 launches SetReadyJob and does not touch the flag. I take updateState with a null expected value to be an unconditional set. So I write setValue(Boolean.TRUE) directly. That says what happens and keeps the two branches the same as before.

The same odd entry points show up elsewhere: DismissCallback's mutableBusy, the MainFlows flags, welcomeVisibility, errorState, the residence state and more. Those get setValue too. In FormActions the j(prev, TRUE) retry loop is a compare-and-set, so it becomes compareAndSet and keeps its loop shape. I still need to check that each old call really was an unconditional set. A test should confirm loadingFlag reads true after invoking kind 0 and kind 2, and is unchanged for kind 1.